The Modify Search screen gets confused once airports have been swapped or picked. It can show airports left over from an earlier pick instead of the ones just searched. When one side is swapped or replaced on Modify, the side that was kept does not keep its own country. As a result, a search can be wrongly treated as international or domestic. For example, DXB → BLR swapped with Mumbai picked should run as a domestic return. Modify should always show the airports actually searched, including any swap made just before searching, and should decide domestic or international from each airport's real country.

Today ModifyFlightSearch takes its airports from airportdetails_pref whenever "flight_condition" equals "modify", and from FLIGHTFRAGMENT otherwise. The condition is never cleared. So after an airport has been picked somewhere, a later Modify probably keeps reading that old pick instead of the pair that was searched. The swap on Modify exchanges codes, city names and airport names, but not airport_fromcountryname and airport_tocountryname. Opening the list from either button writes the kept side's code, city and name, but not its country. The search step never records the countries next to the searched airports, in FlightHomeFragment or in ModifyFlightSearch. The domestic or international choice compares country names, so a stale or missing country sends the search to the wrong screen.

I want to fix the data at its source and not patch the comparison. The countries should travel with the airports. The form, the recent-search tap and the Modify search button should store "airportcountryname" and "airportcountryname1" next to the searched pair. The Modify swap should exchange the countries too. Opening the list from Modify should store the kept side's country with its code. I could instead look a country up from the airport code, but nothing here holds such a table. Each airport's country is already known when it is chosen, so carrying it along is simpler.

For the stale pick, I will only honour airportdetails_pref when "flight_condition" is "modify" and "airportlist_page" is "ModifyFlighSearch". That means the list was opened from this screen. I will remove "flight_condition" once it has been read, so the pick applies only once. An alternative is to clear the condition when the list returns to the form. That would still leave picks made on Modify leaking into the next Modify visit, so I prefer the single read. If keys are missing, the code still falls back to BLR to DEL with "INDIA" on both sides.

Some edge cases need care. A swap made after a pick on Modify must be what gets searched, and the next Modify must show the swapped order. A pair picked on the form, swapped there and then searched must reach Modify in the swapped order. Changing only the traveller count on Modify must keep the international route.

In the test, the existing pattern of clicking a list button, waiting for AirportList, picking and then waiting for the next screen appears twice. I will fold it into pickAirport. The helper will take the starting activity, the button id, the airport code and the class of the screen it returns to, and it will return that screen. The two existing call sites become one line each. The F6 comment also needs rewording to cover the wider scope.

I will extend f6ModifySearch with two flows. In the first, DXB → BLR is picked on the form and searched as a return, which leads to InternationalRoundTrip. On Modify the pair is swapped and BOM is picked as the destination. The test asserts BLR → BOM, swaps again, searches, expects RoundTripActivty, and checks that the next Modify shows BOM as the origin. In the second, BLR → DXB is picked, swapped on the form and searched. Modify must show DXB → BLR. After one increment and a search it must land on InternationalRoundTrip, with "airportfromcode" equal to DXB and "noofadult" equal to 2.